The content provider test, like the other Robolectric tests around it, does not exercise the app as it really runs. It swaps in a plain Application and builds its own in-memory Room database that allows main-thread queries. It then starts Koin itself. Because of this the tests never use the real application's dependency setup, and they would miss a query that blocks or fails on the main thread. The tests should use the app's own wiring, and the provider should be queried off the main thread, as a companion app's query would be.

Right now setUp builds an in-memory PaymasterDb with allowMainThreadQueries and starts Koin through initKoin with androidContext. It then loads an override module so that db is the database the provider sees. The @Config(application = Application::class) annotation stops the real application class from running. The read helper queries the content resolver straight from the test thread, which is Robolectric's main thread. Between them, the override and the main-thread allowance hide two things. One is whether the app's own Koin graph really supplies the database. The other is whether the provider holds up when its query arrives on a worker thread, as it does for a companion app.

I am dropping the Config annotation so the manifest's application starts Koin itself, and I will take db from GlobalContext.get(). Keeping our own database and only adding allowMainThreadQueries to the real one would keep the mismatch, so I am not doing that. The query moves into its own function, and read runs it on a single-thread executor and waits on the future. An ExecutionException is unwrapped to its cause so that assertThrows still sees the provider's own exception and not the wrapper. In tearDown, db.close() now runs before stopKoin, so the database is closed while Koin still exists. The same pattern applies to the worker, service and synchronization tests, and the worker and service tests get their own io helpers.

Tests should pin down that the rule words and senders come back from a background-thread query. An unknown path should still throw the provider's original exception type. The rows the test inserts should go through the same Koin-provided database that the provider reads.